The warrant model's accessors have been renamed: the identifier and the jeopardy flag are now read under different names. As a result, the status-update use case no longer builds against it. The use case should work as it does today. It records done and status actions against the right warrant, and it skips location tracking for jeopardy warrants and for statuses that cannot carry a location.

Right now `UpdateStatusUseCase` uses `warrant.getCode()` everywhere it needs the warrant's identity. That covers building `DoneWarrantStatusAction` and `UpdateWarrantStatusAction`, the `WarrantSpecification.withCodes` lookup inside the location callback, and each `UpdateWarrantStatusLocationAction` added to the matched warrants. It also returns early when `warrant.isJeopardy()` is true. The model now exposes the identifier as `getKey()`. Jeopardy is stored through `setEnabled`/`isEnabled`, which is what `JeopardyUseCase` now sets when it marks a warrant. So I switch each identifier read to `getKey()` and the guard to `isEnabled()`. I could add old-name aliases on `Warrant`, but sibling use cases and loaders are moving to the new names as well. Migrating this call site keeps everything consistent.

The risky part is the location lookup. `withCodes` has to receive the same identifier the repository matches on, otherwise the subscription returns nothing and no location action is ever added. The guard has to stay keyed on the flag that `JeopardyUseCase` sets, or jeopardy warrants would start being tracked. The comment above that guard still says "Jeopardy", and that still matches the intent. A test should pin down three things: a jeopardy warrant gets a status action but no location action; a normal warrant in a supported status gets a location action carrying its key once a fix arrives; a done update still carries the done note.